The generated-style binding classes for list items (the received-inbox card, the top-club row, the clan info card, the inbox transaction card and others) each look up their child views through a project-local ViewFinder helper, called as find, findView or findChildViewById depending on the file. This is inconsistent and ties every binding to a home-grown utility. The bindings should use the standard AndroidX view binding lookup so they behave the same way, match what the Android tooling would produce, and no longer depend on the local helper. Which views are required must stay exactly as it is today.

Today ClubInboxItemBinding resolves each child with ViewFinder.findChildViewById(rootView, id). It checks each result for null and breaks out of the missingId block on the first miss, with id left at the failing view. bottomBarrier is looked up only to enforce that it exists. The sibling bindings do the same thing through differently named ViewFinder methods, find and findView. So the project carries a private lookup helper with several spellings of one operation. AndroidX already ships this operation as ViewBindings.findChildViewById.

My plan is to swap every ViewFinder call for ViewBindings.findChildViewById with the same arguments and add the androidx.viewbinding imports for ViewBindings and ViewBinding. I could instead rename the ViewFinder methods to one name, but that keeps a private copy of library behaviour and still leaves the classes out of line with standard bindings. Everything around each lookup stays as it is: the casts, the null checks, the break missingId flow, the id bookkeeping, and the required-but-unkept views such as bottomBarrier, club_avatar_container, statusView and contentBarrier. The clan info card's nested lookups inside include_donation keep their own immediate error path.

One edge case is how the library method searches. As I understand it, it scans the children of the given view and does not match the root itself, and it returns null when the root is not a ViewGroup. I believe none of the ids looked up here belongs to the root. That is worth confirming in the layouts, and it matters most for the include lookups, where the include view is passed as the root. I also need to check whether the files already import a ViewBinding type. A conflicting one would break compilation, and an identical one would just be redundant. The androidx viewbinding artifact has to be on the module's classpath, which means checking the build configuration. The remaining bindings that still call ViewFinder must be moved over as well. After that, ViewFinder can probably be deleted, once a search shows nothing else uses it.

A test should inflate item_club_inbox_received and check that bind returns every field non-null and correctly typed. A second case should use a layout with bottomBarrier removed and check that binding fails and reports that id. The same pair of checks is worth running on one nested case, the donation include's button, to confirm that child lookups inside includes still resolve.